When adding a scenario fails, the user gets no feedback: the exception is only logged. A failure while putting the new scenario into the property data list also leaves the scenario in the collection without a matching list entry. Errors should be shown to the user, and the collection and list should stay consistent.

At present the catch block near line 593 calls only VWDebug.logException(e), so the user sees nothing when the operation fails. The fix is to also call VWMessageDialog.showOptionDialog with the parent frame from m_designerCoreData and e.getLocalizedMessage(). Logging stays in place, so diagnostics are not lost. I use the localized message because the dialog is meant for the user, not for debugging.

The second problem is in the scenario-adding path. The new scenario is placed in m_scenarioCollectionDef before addDataItemToList(newScenarioDef, bAddWorkflows) runs. If that call throws VWException, the collection keeps a scenario that the list lacks. I want to catch the exception there, call removeScenario(newScenarioDef.getName()) to undo the insertion, and rethrow. Rethrowing, rather than handling the error locally, lets the caller's handler, which probably is the one that now shows the dialog, still report it. It also means setCollectionDirty is skipped on failure.

One thing I still need to check is whether name lookup could remove a different scenario that has the same name. A test should make addDataItemToList fail, then assert that the collection no longer holds the scenario and that an error dialog appears.